The service cart screen reads cart items through names that no longer match the cart item model. Title, unit price, image path and the last committed quantity are all read under older names. The cart needs to follow the model's current field names so that it builds and shows the right data again. The behaviour must not change. A row still shows the committed quantity when nothing is being edited. Cancel still restores it, and submit still commits the edited quantity and writes it to the local cart database. A broken cart blocks checkout, so this matters.

Today ServiceCartAdapter keeps two quantities on each CartItem. count is the value being edited, and 0 means "not editing". The other is the last committed quantity, held in a field the adapter calls savedCount. getView fills the title, the price text and the image from title, price and imageUrl. When count is 0 it copies the committed value back into count, then builds the subtotal as a BigDecimal of price times count, formatted "0.00". cancelGoods resets every count to the committed value. sumbitGoods copies count into the committed field, sets count to 0, calls CartDbHelper.updateItem with the committed value and broadcasts "action_buy_good".

The model's fields are now named goodName, goodPrice, goodCount and img. Those names probably match how the cart rows are stored and fetched, so the adapter's old references no longer line up. The same renaming runs through other adapters, holders and models in this pass.

I'll do a straight rename inside the adapter and keep the logic as it is. One option is an alias layer, such as getters on CartItem that keep the old names. That would leave two vocabularies for one field and hide which value really reaches the database, so I won't add it. The class comment and the inline comments about the count/committed handoff also need the new name, or they will describe a field that no longer exists.

The count-of-zero sentinel is the edge case to keep intact. If getView or cancelGoods read the wrong field, a freshly submitted row would show 0. Outside this file, ServiceCartActivity reads item.price, item.count and item.quantity in refreshTotal, increaseQuantity, decreaseQuantity and removeItem, so it needs the same update. I should check that each call reads the intended count, since the edited and committed values differ while editing. CartDbHelper.updateItem and any code that builds CartItem from the database still need a look.

A test should pin down a few things:
- After sumbitGoods, count is 0, goodCount equals the edited value, and the database holds that value.
- getView then shows goodCount again, with a subtotal of goodPrice times that count. For example, 12.5 with a quantity of 2 should show "25.00".
- cancelGoods returns an edited count to goodCount.